The update check opens the update dialog whenever the stored version code differs from the installed one, so a user who already runs a newer build than the stored code still gets prompted to "update". It should prompt only when the stored code is newer than what is installed.

Right now checkUpdate reads the installed version code from TDevice.getVersionCode() and the stored "version_code" from SharePrefUtil, defaulting to "1", and compares them as strings with equals. Any mismatch calls showNoticeDialog. That means installed 5 against stored 4 prompts just like stored 6 does. A newer install against an older stored value is the common case after upgrading, and the default "1" against any real install makes it worse. I want a numeric greater-than check: parse both with Integer.parseInt and show the dialog only when the stored code is higher. Equal or lower falls through to the isToast branch. I'll update the Javadoc to match.

String comparison can't be kept, because ordering needs numbers ("10" sorts before "9"). A non-numeric stored value would now throw NumberFormatException, which probably needs a look at where "version_code" is written. Tests should pin stored 6 prompting against installed 5, stored 4 and 5 not prompting, and the default "1".